The camera view-model factory still refers to its fragment through an unclear type name, b0_2, and reads creation extras through an unclear method, f(). Maintainers cannot tell at a glance what the factory depends on. It should use the standard androidx Fragment type and its named extras accessor, and resolve view models exactly as it does today.

ViewModelFactory keeps a fragment field typed as b0_2, takes one in its constructor, and in h() calls fragment.f() to get the extras it passes, along with the view-model store from ownerProvider and the Koin scope from e1_2.L(fragment), into e1_2.m0. Both b0_2 and f() are opaque. The fragment type should be androidx.fragment.app.Fragment, and the call is probably getDefaultViewModelCreationExtras(). Other files are getting the same treatment: getChildFragmentManager instead of m(), getOnBackPressedDispatcher instead of P. So I swap the import, the field type, the constructor parameter type and the extras call. Renaming the jk/kk helpers like e1_2 or j_2 is a broader change, so I leave those alone.

Everything else stays as it is: the index-to-class mapping, the cast to ViewModelStoreOwner that throws ClassCastException, and the parametersProvider pass-through. Callers that build the factory with a fragment need a look to confirm they pass something the compiler accepts as Fragment. CameraPhotoFragment and CameraTalkbackFragment still extend b0_2, so I need to check that b0_2 is, or extends, Fragment. Whether e1_2.L still accepts a Fragment also needs checking. A test should confirm that each index resolves the same ViewModel class and that the extras come from the fragment.